The same wrapper, which restores a caller's shared "which request is this" field before passing a web-service response on to a handler, is written out by hand in several places. These include the feed detail fragment's postLike. The copies should share one helper, so the restore-then-forward behaviour is defined once and cannot drift.

Today postLike copies POST_ID into a final local, likePostId. It then builds an anonymous RunnableResponce whose run() sets LIKE_POST_ID back to that id, hands its Response to runLike through SetResponce and runs runLike. Both feed adapters' forRow and the activity's postLike repeat this shape, with only the field being restored and the response it is handed to changing. I want a single static factory on RunnableResponce that takes a "before" Runnable and the target response, and each caller passes a lambda. POST_ID is never reassigned in postLike, so it is effectively final and the lambda can capture it directly. The likePostId local is no longer needed.

The order must stay the same: restore the field first, then hand over the response, then run runLike. runLike reads LIKE_POST_ID, so this order is what keeps a later like request from mislabelling an earlier answer. A test should send two likes for different posts and check that each response is handled with its own post id.